In the wallpaper preview screen, choosing to set an image as the home-screen wallpaper changes the lock screen instead, so users can't set a home wallpaper from there. The "Set wallpaper successfully" message after setting a wallpaper doesn't show reliably. Sharing from this screen fails on newer Android versions, which refuse plain file links between apps. Please make the home-screen option change the home screen and the success message appear, and make sharing work on current Android releases, as it should on the other wallpaper screens. AnimHelper now lives in the util package, so the import has to follow.

Today the download completion in `DownloadImageTask.onPostExecute` branches on `actionType`. A value of 0 shows the saved path, 1 opens the share chooser, and everything else falls into `LockWallpaperTask`. The home-screen confirm listener sets 2, just as the lock-screen listener does, so a home-screen request goes down the lock path and calls `setBitmap` with `FLAG_LOCK`. A `HomeWallpaperTask` that uses `FLAG_SYSTEM` already exists in the class, but nothing in this branch reaches it. That is the whole cause of the wrong screen changing.

I am giving the home path its own value, 3, and adding a branch that runs `HomeWallpaperTask` with the saved file's absolute path. The other option the code suggests is to stuff a second meaning into 2. That would break the "Set As" button, which also sets 2 and should keep landing on the lock task. A distinct value keeps 0, 1 and 2 exactly as they are. The Javadoc on `actionType` and the comment in the else branch need updating to say which callers set which value. The sibling preview activity uses the same convention for its `analyze` field, so the numbering matches across screens. The home-screen confirm listener itself has to be changed to set 3 before it calls `downloadCurrentImage`. Without that, the new branch is dead code.

Both wallpaper tasks call `Toast.makeText(...).show()` inside what is probably `doInBackground`, right after `setBitmap`. That runs on a worker thread with no Looper, so the toast throws. The surrounding catch swallows the exception and only prints the stack trace, which is why the message never appears even though the wallpaper was set. I am posting the toast through `mainActivity.runOnUiThread`. Moving the whole call into `onPostExecute` would also work, but `onPostExecute` already shows its own toast, and posting keeps the message tied to the success of `setBitmap` inside the try.

For sharing, the code builds the stream with `Uri.fromFile`. On API 24 and above, handing a file Uri to another app throws. I am replacing it with `FileProvider.getUriForFile` using the application context and the authority `packageName + ".provider"`, which is the same authority the other wallpaper screens now use. Several things still need a look. The manifest has to declare a provider with that authority and a paths resource covering the download directory. The share intent here should carry `FLAG_GRANT_READ_URI_PERMISSION`, as the other screens now add. The `FileProvider` and `Context` imports must be present in this file. Separately, the `AnimHelper` import switches to the `util` package.

A test should pin down four things. With `actionType` 3, `HomeWallpaperTask` runs and `FLAG_SYSTEM` is used. With `actionType` 2, `LockWallpaperTask` still runs. The success toast is shown on the main thread. On a device at API 24 or higher, sharing produces a `content://` Uri and opens the chooser without throwing.